When onboarding is already technically complete, the onboarding view model's initialization currently does nothing more than optionally show the EULA. The user can then stay stuck on onboarding. The app should go straight on to its normal post-onboarding flow. It should also not crash if navigation is not available yet.

Right now the init coroutine reads the stored settings and, if storage.onboarding.showEulaSettings is set, calls showEndUserAgreement(). It never checks whether the technical onboarding is already finished. So someone who has completed onboarding before can still land on the onboarding screen and has to advance by hand. I want a check on storage.onboarding.isTechnicalOnboardingFinished() right after the EULA check. When it holds, the code should call the existing postOnboardingAction() rather than add a separate navigation path, so the normal finish and the automatic skip stay the same.

The catch is timing. This runs early, and whatever postOnboardingAction relies on is probably a lateinit that may not be set yet. That would throw UninitializedPropertyAccessException. I'll catch only that exception and log it with tinylog's Logger.info, then skip the action; that needs the Logger import. A test should check that the action runs when onboarding is finished, is skipped when it isn't, and that an uninitialized dependency is logged and does not propagate.